The JSON entity classes, ServiceEntity among them, do not agree on how field names are mapped to JSON keys. Some use @i.c.a.g, some use @JsonName, and OrdersResponse imports g directly. All of them should use one real mapping annotation, Moshi's Json. The point is that the deserializer reliably reads "ID", "Name", "Description" and the other keys into the right fields, not only by name match.

Each field of ServiceEntity carries @i.c.a.g with a name such as "ID", "ServiceTypeID", "Description" or "Button". The name is what ties the JSON key to the field, and it matters most where the two differ: Description goes into descriptionShort, Button into buttonActionLabel, ServiceTypeID into typeId. i.c.a.g is an unclear annotation type. Other entities use serialization.json.annotation.JsonName instead, and the deserializer probably honours only one of the two, if either. I am switching to com.squareup.moshi.Json with the same name values. I keep the fully qualified form that the other @i.c.a.g files use, so this file needs no import. The key strings and field types stay exactly as they are. The nested lists of ServiceImageEntity and ServiceReservationEntity only map correctly if those classes move to Json too, and the related entities need the same change.

Elsewhere, OrdersResponse also needs its import changed, and its k_2.a equality calls become Intrinsics.areEqual. I still need to check that Moshi is on the classpath and that the reflective adapter factory or codegen actually reads these annotations. Date fields such as those in ServiceReservationEntity probably need a date adapter. A test should parse a sample service JSON and assert that Description and Button land in descriptionShort and buttonActionLabel, that the nested Images and Reservations lists are populated, and that absent keys leave fields at their defaults.